The carousel setup code in DetailsActivity talks to the Banner widget through single-letter methods such as a(...), b(...) and c(...), with a listener type imported from an unnamed package. Many of these calls share the name a, so the code is hard to read, easy to misuse, and does not match the Banner library's public API. The setup should use the library's own named setters and its own click listener interface, and the carousel should behave exactly as it does now.

Today setupBanner calls banner.a four times with different arguments: an image loader, the list of paths, the delay 5000, and a click listener whose callback is also called a. It then calls a() with no arguments to start the banner. The photo carousel further down does the same with a(false), c(2) and b(7). Because the overloads all share the name a, the only way to tell which setting is applied is from the argument type. The listener comes from unnamed.OnBannerClickListener, not from the com.youth.banner package that Banner itself belongs to.

I want each call renamed to its public Banner counterpart: setImageLoader, setImages, setDelayTime, setOnBannerListener with OnBannerListener.OnBannerClick, isAutoPlay, setBannerStyle, setIndicatorGravity and start. I am keeping the argument values (5000, false, 2, 7) and the call order as they are, including the current order in the second carousel where setImages comes before setImageLoader, so behaviour does not change. Wrapping Banner in a helper would add a layer without fixing the naming, so I am only renaming. The position-to-bannerList lookup in the click handler stays as it is.

The same renaming has to happen in every other activity and fragment that configures a Banner. Some of those currently implement a and others implement onBannerClick, and all of them should move to OnBannerClick. A check should confirm that the delay, style, indicator gravity and autoplay settings still take effect, and that tapping slide n still opens bannerList.get(n).